When one bucket connector reads several DCP streams, one per shadow dataset, each partitioning connector forwards every incoming tuple to its consumers, whatever stream it came from. Its progress is also kept as the lowest sequence over all the streams. As a result a dataset can receive tuples that belong to other datasets, and the reported progress, snapshot ends and remaining counts are not that dataset's own. Each shadow dataset should get only the tuples of its own stream and report the progress of that stream alone. A connector with a single stream should keep taking every tuple.

Today ProgressPartitionDataWriter walks each frame, picks a consumer partition with tpc.partition, appends the tuple, and then records its sequence in DcpBucketSequences. That call is keyed by the stream id taken from the high half of the vbucket field: the cbas flags, whose low 14 bits are the stream id. DcpBucketSequences holds one long array per stream. Its bytes() writes the lowest seq of each vbid over all streams, and snapshotEndSeq takes the lowest snapshot end over the non-null stream states. Nothing filters by stream, so every dataset's connector passes every stream's tuples downstream. Its progress is a blend of all streams, held back by the slowest one.

The underlying issue is that the connector has no idea which stream it serves. So I am giving ProgressConnectorDescriptor a streamId, numbered from 1 to match the flag encoding, and passing it into the writer. The writer then skips any tuple whose flag stream id differs. The skip has to come before tpc.partition and the append, so a foreign tuple is neither forwarded nor counted. Reading the vbucket field therefore moves ahead of the partition call.

I considered keeping the multi-stream DcpBucketSequences and having the writer ignore the other streams' slots. That would keep the min over streams, and a slot no tuple ever updates stays at zero, so its minimum stays at zero too. It is simpler and more honest to make DcpBucketSequences describe exactly one stream. It takes a single ConnectorStreamDcpState. It writes each seq straight into its 8-bytes-per-vbid state through an offset from getPartitionIndex, which means the vbid must be an ingested one. bytes() then just returns that array, and snapshotEndSeq reads the one stream's entry. I am also adding a seq(vbid) getter so the recorded value can be read back.

In doOpen the writer picks its state from the "CBAS:SS" array. When the array has exactly one element, every tuple belongs to that stream. The writer uses index 0 and does no filtering at all, so single-stream connectors keep taking every tuple even if the flags carry some other id. Otherwise it uses streams[streamId - 1]. The old snapshotEndSeq tolerated null stream states, and the new one reads from the chosen state directly, so I still need to check that the chosen entry can never be null. A streamId outside the array would fail at open, so how the descriptors are built needs a look. Any failure there sets failed, and a later close() only closes what was opened. The ordering of the seq update after appendToWriter stays the same: a failed append does not move progress past the tuple.

Beyond the writer, every place that constructs ProgressConnectorDescriptor must now pass the dataset's stream id. Anything else that built DcpBucketSequences from the whole stream array, or called seq with a stream id, probably needs updating too. The toString of DcpBucketSequences should print the single state.

A test should pin down a few things. With several streams, a writer forwards and records only the tuples whose flags carry its stream id. With a single stream it forwards everything. bytes() reports the last forwarded seq per vbid for that stream alone. End to end, a dataset on a bucket should reach ingestion progress 1.0, remaining 0 and a "connected" bucket state once all of its documents have arrived.